Downloaded podcast episodes are not recorded in the app's own podcast content store, so the download list cannot show them properly. The download bookkeeping still records a generic shape (author, podcast title, episode title, tag). What the app actually has for an episode is its channel number (mngSno), its title, item title, image URL and publish date. A download started with those values should get a stored row carrying them, and later progress and completion should update that row. That lets the list show channel, episode, artwork and date for each download, and the finished file's path.

Right now addDownload takes an id, a title, an author, a podcast title, an episode title, the audio URL, a tag and the Wi‑Fi flag. It hands the insert to AppDatabase's recordExecutor. insertRecord looks the URL up with findByUri(...).blockingGet(). It removes any existing row that is not successful, running or pending. It then inserts a DownloadItem with status 1, sizes of -1 and a null local path. updateRecord, the sync loop and syncRecord all use bytesSoFar, localPath and lastModified on the item. syncRecord copies fields from DownloadManager's cursor only when its last-modified timestamp differs from the stored one.

The row type these helpers use no longer matches where the data now lives. The DownloadItem in the model package now maps the podCastContent table. Its fields are mngSno, title, itemTitle, imgUrl, the download URL, filePath, pubDate, downloadSize, downloadDate and wifionly, so the old getters and setters this file calls are gone. The DAO now sits on androidx.room. Its findByUri returns a raw Maybe that completes empty when no row has the URL, and the database's executors expose getDiskIO(). So this file has to change the addDownload and insertRecord parameters to mngSno, title, itemTitle, imgUrl and pubDate, and pass them to the constructor in the entity's order. It should map bytesSoFar to downloadSize, localPath to filePath and lastModified to downloadDate. All three async paths should move to getDiskIO().

I could keep the old parameter names and convert them somewhere in between. That would leave two vocabularies for one row and hide the column names the list screen reads, so I'd rather have the helper speak the table's terms directly. Because findByUri is now a raw Maybe, blockingGet yields Object and needs a cast to DownloadItem. An empty Maybe gives null from blockingGet, so the existing dao != null check keeps its meaning. The blockingGet still runs on the executor thread, which now means the disk IO executor. I'll update the comments that name the old fields so they stay accurate.

Some edge cases carry over unchanged. The insert is still asynchronous, so the row may not exist yet when enqueue returns. Anything that reads it right away has to go through the same executor. The no-argument DownloadItem constructor leaves downloadDate null, and the sync paths call getDownloadDate().getTime(). Only items built with a date should reach them, and I should check whether the full constructor used in insertRecord sets one. A null or empty local URI from the cursor still keeps the previous filePath. Failed rows, and successful rows whose file is missing, are still deleted during sync.

Other code has to follow. Callers of addDownload, probably the download manager's enqueue, need to pass mngSno, title, itemTitle, imgUrl, the URL, pubDate and wifiOnly. Anything that read the old getters elsewhere needs a look. The DAO rename from getIdByUrl to findIdByUri will break its callers too.

A Robolectric test against the shadow DownloadManager should pin this down. Enqueuing with wifiOnly true should produce a request restricted to NETWORK_WIFI. After waiting on the disk executor, a row should exist under the returned id with mngSno, title, itemTitle, imgUrl, the download URL and pubDate as given, and status pending. After a completion broadcast and sync, the row should show a successful status and a filePath, and the callback's onComplete should fire with that id. Teardown should close the database on the disk executor and clear the singleton so tests stay independent.